On the record-after screen, the save action inlines its own move-and-scan logic even though the activity already has a helper that does exactly that. Saving a shot to the gallery should be defined in one place, with the same success dialog and "保存失败" toast.

Inside the click handler, the save path builds a File from path and a target from Constants.getPath with the same name. It calls renameTo, runs Utils.notifyMediaToGallery on success, and then shows the success dialog; otherwise it shows the "保存失败" toast. saveToGallery already does the same rename-then-notify and returns the rename result. So I can have the handler call it and branch on its Boolean. The outcome stays the same, and the two copies can no longer drift apart. The note about renameTo moving the file, and possibly returning false across mount points with the file left in place, belongs in the helper's doc comment, so I move it there.

The edge cases stay as they are. After a successful save nothing is left at path. A failed rename leaves the file where it was and triggers no media scan. A test should cover both: success scans the new file and shows the dialog, and failure shows the toast.